The repository's request methods all take one untyped response callback. A caller asking for, say, the participant list or a join-conference result gets a response whose concrete type the compiler does not know. Every consumer has to cast or guess what arrives, and a mismatch only shows up at runtime. Each repository call should state the exact response type its callback receives, so callers get typed results and wrong pairings fail at compile time. The repository should keep forwarding to the data source the same way, and still expose the current Pexip token.

Right now every public method on TasksRepository (requestInviteURL, getParticipantsRequest, sendNewCandidate, makeCall, doAck, requestToken, refreshToken, the conference, chat, AEM and HCA adhoc calls) takes a plain ResponseCallback and hands it to the matching dataSource method unchanged. The repository adds no logic of its own, so its signatures are the contract that the view model and other callers see. Because the callback is not parameterized, nothing at the type level says what a given endpoint delivers. Consumers probably downcast whatever comes back, and that is where mistakes hide.

The root cause is that ResponseCallback carries no type parameter. The fix I want is to make it generic over the response and write the concrete type into each repository signature: InviteURLResponse for the invite URL, GetParticipantsResponse, CallResponse for makeCall, RequestTokenResponse and RefreshTokenResponse for the token calls, DialOutResponse, HelpResponse, JoinConferenceResponse, LeaveConferenceResponse, AppointmentResponse for setUpConferenceRequest, EventsResponse for conferenceManagerCall, AEMResponse, SendChatMessageResponse, and the hcaResponses types (AgreementResponse, MemberIdentityResponse, AdhocJoinResponse, AdhocDenyResponse, AdhocDeclineResponse, TacContentResponse). A few endpoints have no dedicated body model. sendNewCandidate, doAck, sendSurvey and ivvRenewToken get ResponseCallback<ApiResponse>, which keeps them typed without inventing empty classes.

I am choosing one generic callback over two alternatives. A separate callback interface per endpoint would multiply near-identical interfaces across the data source, its implementations and the tests. Leaving the raw type and casting at the call sites keeps exactly the runtime fragility I want to remove. A generic parameter costs one type argument per signature and lets the compiler check the data source, the repository and the caller together. I will import each response class explicitly so it is obvious which model belongs to which call.

This cannot land in the repository alone. The data source interface and its implementations need the same parameterized signatures, or the forwarding calls will not compile. The view model that builds these callbacks has to declare the matching type, and its imports will shift accordingly. I also need to look at how the data source exposes the Pexip token. The repository's pexipUpdatedToken is a property that reads dataSource.pexipUpdatedToken, and I expect to switch it to call dataSource.getPexipUpdatedToken(). That works only if the data source declares it as a function, so that needs a check when I touch the interface. The public property name on the repository stays the same, so callers reading pexipUpdatedToken are unaffected.

For edge cases, requestToken still takes the ServerSentEvent.Listener alongside the now-typed callback, and its argument order must not change. Endpoints typed as ApiResponse should stay that way and not be narrowed to something the backend does not guarantee. Error paths matter too: whatever failure shape the callback reports has to keep working for every type argument, so the generic should apply to the success payload without changing how errors are delivered.

Tests should pin down a few things. Each repository method should forward its exact callback instance to the data source; a mock that captures the argument makes that easy. A typed callback should receive the expected concrete response on success. pexipUpdatedToken should return whatever the data source's getter yields. Beyond that, the compiler becomes the main guard: a mismatched callback type at any call site should fail the build, so mocks and fakes in existing tests will need updating to the new signatures.